Each time the STB edit response comes back and a follow-up edit request is sent, the code builds a brand-new disk cache, network stack and request queue and starts it. None of these queues is ever shut down. Repeated edits therefore pile up idle queues and their threads. The follow-up requests should instead reuse one long-lived queue across responses, as other request sites are moving to.

Right now, in `StbEditResponseListener`, the success branch builds a `c.a.b.F.l` POST to the mobile-edit-stb-info endpoint. It then creates a `c.a.b.F.g` cache over the context's cache directory and a `c.a.b.F.b_2` network around `c.a.b.F.k`. It wraps them in a new `c.a.b.v`, calls `c()` to start it, and adds the request. A comment even says every response builds its own cache and queue. The queue is never stopped, so each response leaves a running queue behind.

I'll hold one queue in a private static `c.a.b.v` field on the class. It is built and started on first use only, and every later response just adds to it. I'm choosing a per-class static field rather than a single app-wide holder so this matches the pattern I'm applying in the other listeners and fragments. A shared holder would be a separate refactor.

There are some edge cases. The static queue keeps the cache directory it was first built with, which is the app cache dir and so shouldn't vary. The `requireNonNull` on the context still runs every time, so a detached fragment still fails before enqueueing. The lazy init isn't synchronized, but this is probably only reached from the main-thread response callback, and that still needs a check.

A test should confirm that two successive responses enqueue on the same queue and that `c()` is invoked once.